The second player vehicle class no longer builds against the rest of the game code. The shared classes it relies on (the game object, actors, vehicles, moving points and animation helpers) now use different names for fields and methods. They have also regrouped timing, randomness and feedback services and switched to the standard MIDP drawing types. Player2 should compile against those current classes and behave in play exactly as it does today: steering, dashing and its charge meter, marker trails, collision pushes, damage and hit feedback. It should also expose the damage entry point that the vehicle base class now expects.

Player2 still uses the old vocabulary. It reads screen size from world.width and world.height. It treats its motion vector as viewport with V and W components, and the hit box origin as anchorX and anchorY. It reads frame time from game.clock.delta and randomness from game.clock.random, and it flashes via game.clock.flash(). It walks game.actors, reads game.phase, game.levelId and game.turretStats, and overrides render and onMessage. The other classes have moved on. Game now holds an app of type GameCanvas, sprites, playerAttributes and a Random. Actor exposes position and velocity with currentX and currentY, plus offsetX and offsetY. Unit draws through draw(Graphics, MovingPoint) with javax.microedition.lcdui types. So Player2 is simply out of step, and it has to be brought in line rather than redesigned.

This is a rename pass, and I keep every expression the same apart from its identifiers. viewport becomes velocity, V and W become currentX and currentY, anchor becomes offset, lean becomes facing, charge becomes rage, and clock.delta becomes app.frameTime. The arithmetic stays as it is. Dashing still drains rage at frameTime shifted left by two and ends at zero with sequence 8. Outside a dash it refills up to 40000. The vertical velocity is still clamped between GameConstants.baseOffset and minLevelOffset. Sideways speed is still bounded by a third of the vertical component adjusted by a quarter of maxBack. The alternative would be adapter accessors on the base classes that keep the old names. That would leave two vocabularies alive, and the other classes are already being converted the same way, so I do not do it.

A few substitutions are not one-for-one and deserve care. The width handed to each BossAttack now comes from game.app.scores.pageSet.index(), which is an odd source for a width, and that still needs a look to confirm it yields the intended value. maxY now comes from game.maxScrollY instead of a level height call. Turret's kind field becomes type. The hurt feedback goes to app.startVibration() instead of a screen flash. onMessage becomes onCollide, and the old isActive checks become isDone. The nearby comments still say isActive and viewport.W, so I should probably refresh them, or at least not trust them as descriptions.

The base class now expects a damage hook, so I add a thin method that forwards to takeDamage. That keeps the existing guard order intact: no damage when isDone is true or while dashing, and the shootCooldown of 1000 for kinds 20 and 34. I also add the javax.microedition.lcdui.Graphics import, because draw now takes that type.

Edge cases stay as they were. The marker spread is still taken modulo toScreen(width) minus one, so a one-pixel width would still divide by zero. Markers are still dropped in pairs once the last lies more than 30 pixels below the player. They are still removed once below focus Y plus screenHeight, with the index stepped back. Kind 20 still pushes nothing when the player sits exactly at screenWidth halved. Kind 40 still removes every type-3 BossAttack with attackType 13 from sprites.

A test should first confirm that the class compiles against the current Game, Vehicle and Actor. It should then pin down behaviour. Rage falls four times faster than it refills and is capped at 40000. State 2 leaves after its timer only when not dashing. Collisions with kinds 20 and 34 place the player flush against the enemy edge on the correct side. A kind-39 collision adds one Turret to sprites. A surviving hit starts sequence 3 once and triggers vibration.